The instrumented tests for downloads, notifications and save/share each set up the same fake engine by hand. Each keeps its own recorded-callback list, repeats the storage, expansion-file and launch steps, and waits with a fixed sleep. The DownloadsTest payload checks also drop the pack index the engine is told about, so a wrong index would go unnoticed. I want these tests to share one way of starting the activity, recording what reaches the native side and waiting for it to settle. Recorded entries should carry every argument the engine receives, and the payload tests should prove the index is passed through.

Today DownloadsTest runs under RobolectricTestRunner with its own static synchronized `calls` list. Its shadows for MabWebDownloader, SIFWebDownloader and MabAndroidStorePayloadDownloaderImpl each format a string by hand, such as "success " + t or "failed " + m. A static `start()` mounts storage, puts a 16-byte expansion file, launches SIFActivity and idles until the content layout exists. SaveAndShareTest borrows that method, and NotificationsTest keeps its own copy of the same steps. To wait, `await` and `payload` idle until a condition holds, then `Thread.sleep(100)`, then idle once more, which is a guess at how long stray callbacks take.

The string formats also lose information. The payload shadows record "downloaded", "install" and "installed" without the int `p`. `payload()` always passes 1 as the last argument to DownloadPayload, so even recording `p` would prove little. The progress shadow records only whether the fraction is 1.

I'm moving all of this into a shared base class, Engine, that the three test classes extend. It carries the runner annotation, the static `calls` list, a static `rec(...)` that records its arguments in list form (so "[success, 7]" and "[installing]"), a `start()` that launches and keeps the activity in `act`, and a `flush()` for the settle step. `rec` has to be static because the shadow methods live in static nested classes and some are static themselves. Sharing this list means each test no longer clears its own. I expect the base to reset it per test, and I'll check that. The alternative is to keep DownloadsTest.start() as the shared helper and have the others call it, which SaveAndShareTest already does. That keeps three lists and three formats, and it leaves the sleep in place, so I prefer the base class.

In DownloadsTest, every shadow moves to `rec`. The downloaded, install and installed ones now record `p`, the progress one records `f == 1f` as a boolean, and `payload()` passes 4 instead of 1, so "[downloaded, 4]", "[install, 4]" and "[installed, 4]" really pin the index. The `during` path still waits for a non-empty list, and the "failed" substring check still works on the list's string form. Install failure and download failure both become "[failed, m]". The messages ("Checksum invalid!", "Failed to download the whole file.", "Failed") still tell the cases apart in the expected lists. `install()` and the partial-download check use `act.getFilesDir()`. My `await(int)` keeps its count semantics but calls `flush()`, and I need to confirm it doesn't clash with any `await` the base defines.

The other two classes change along with it. NotificationsTest's own `start()` becomes `started()`, which calls the base `start()` and then grabs the alarm and notification shadows from `act`. Its push shadows record "[registered, t, id]" and "[push, t, link]". SaveAndShareTest's `started()` becomes an instance method over `act`. Its `drive` loop stops on a recorded "failed" rather than on a non-empty list, and its assertions wait for a specific entry instead of requiring `calls` to be empty. That suggests the shared list may hold entries from launch, and I want to confirm what the base records there.

The tests should pin the exact ordered callback lists for the HTTPS trusted and untrusted cases and for the payload success and failure cases, including the index 4 and the progress booleans. For the SIF/Mab error mix, whose order isn't fixed, set equality plus a size of 4 still guards against duplicates. Payloads stay de-duplicated through LinkedHashSet, because progress repeats.